Message-box calls in the CD components pass bare numeric literals such as (short) 17 to select which buttons the dialog shows. Nobody reading the code can tell what 17 means, and a wrong number would go unnoticed. These calls should state their intent by name, so that each dialog clearly shows its button configuration and keeps its current behaviour.

In CDBusquedaGpoReferencia, the llamarServicioBusqueda path shows an AqCajaMensaje in two places. One is when the search returns no intermediaries and an INTERM_NO_HAY message is built. The other is in the catch for AqObjMensaje. Both call mostrar(objMen, (short) 17). That magic number selects the dialog's button set. The same literal appears across many components in the package, and at least one place uses (short) 10. The meaning lives only in whoever wrote AqCajaMensaje.

The shared constants class gnp.ae.aplicacion.AqCtes already exposes named button codes, CERRAR and ACEPTAR. I'll import AqCtes and pass AqCtes.CERRAR in place of 17 in both calls. I'm not inlining a local constant here, because a single shared name keeps every component consistent. The sibling classes get the same treatment, and the one (short) 10 becomes AqCtes.ACEPTAR.

The key thing to confirm is that AqCtes.CERRAR really equals 17 and ACEPTAR equals 10. It should also be typed as a short, or at least be assignable to mostrar's parameter without a cast. If the values differ, the dialogs would silently show different buttons. Nothing else in the method changes, including the exception logging and the cursor handling. A test, or a quick compile-time check, should pin the constant values so the dialogs behave exactly as before.